The job tests drive screens through several overlapping helpers: `click`, plus `tap` for shown text and `tapId` for id names that sit inside a clickable parent. Test authors have to know which one a view needs. One call, `click`, should work for any shown label or id name, wherever the clickable holder is, so tests read uniformly.

Today `tap` finds the first `TextView` whose text equals the label, ignoring case. It then climbs parents until it reaches a clickable view, performs the click and settles. `tapId` does the same climb for an id name and settles for 3000. Both exist because `click` probably stops at the matched view, which is often not itself clickable, such as the "Cash" payment row or `invoice_no`. I will fold that parent climb into `click` in `ScreenDriver`. Then the helpers can go, and every caller in the checkout, card payment, customer and transactions tests becomes `click`. The customer test's import of `tap` goes too.

Edge cases need care. `tap` ignored case, so `click("WALLET")` only works if `click` also matches text without regard to case. I still need to check that. `tapId` settled for 3000, while `click` may settle for less. The re-print flow clicks `bill_cancel_button` right after `invoice_no`, so it needs a look. While tidying, `pickDrawerItem` gives way to `pickFromDrawer`, and `openSettingsGroup` goes. The existing checkout and reprint tests should still pass and pin this down.